SignInRequestListener, along with its sibling invocation classes in games.connect, implements an interface with an unclear name and a single-letter method `a`. That makes the remote-call path hard to follow. It should implement a descriptively named invocation contract, so readers can see what the class does.

SignInRequestListener currently implements c.c.b.b.e.l.k.m and overrides `a(Object, Object)`. It holds a `c.c.b.b.j.j.s1` as signInData. In that method it casts the client argument to `c.c.b.b.j.j.r1` and the completer to `c.c.b.b.m.i`. The interface and method names say nothing about their role. The class is really a remote invocation that runs against a client and finishes a completer. AllLeaderboardsIntentInvocation follows the same pattern, and AuthClientBuilder is moving to readable Api types as well. So I want this class to implement common.api.internal.RemoteInvocation, with the method renamed to `invoke`.

This is only a rename. The method body, the casts and the fields stay as they are. Every implementer of the old interface has to move at the same time, or compilation breaks. Any call site that invokes `a` on these objects probably needs to call `invoke` now, and I still need to check where those are. A test only has to confirm that the project builds and that sign-in still finishes its completer as before.